Payment answers from the terminal sometimes come back broken or missing. Sometimes the network delivers a response in several pieces instead of one write, and the client mistakes a partial read for the whole message. Sometimes a captured answer has an extra-data length field of zero, and it is not handled as "no extra data". Either way the sale result is lost or garbled. Parsing a response should not depend on how the bytes are chunked. A response whose length field announces no extra data should still parse with its normal fields intact.

In TCPPostman the listen loop reads four length bytes with a single input.read into a 4-byte array. It then parses the length and reads the body with one more input.read into a buffer of that size. When TCP splits the stream, either read can return fewer bytes, and the rest of the message is never picked up. MessageBuilder, for its part, guards extra data with len >= read + extraLength and extraLength != 0. I'm making the length and body reads go through readPayload and treating a short result as failure. The length counts its own four digits, so the body is len - 4 bytes. Any length below 4 is rejected. On the parsing side, the extra data condition becomes extraLength > 0, since a length field below 4 announces no extra data. Sends go through a single-thread executor so messages leave in call order. Spawning a thread per message could reorder them.

I'm also changing this test class. The existing connected() helper always targets PORT. I'm adding an overload that takes a port, so a service can connect through a relay instead. The piecewise test puts a SplitRelay in front of PORT that forwards data in fragments, then runs a sale. It asserts responseCode "0000" and that creditCardIssuer is non-blank. That field sits past the first segments, so a truncated read would fail there.

The second test needs no network. It takes the first 993 characters of TecsMessageParserTest.CAPTURED and appends "0000", which gives a response whose length field announces no extra data. It feeds that straight to MessageBuilder.readMessage. The test pins down that the response still parses and that responseCode is "0000".